In FileAdapter, the list that holds the FileContainer items is named "adapter". That name is confusing inside a class that is itself the adapter. The local ImageView for the grid thumbnail also has a misspelled name. Both names make the code harder to read and maintain. They should describe what they hold, so that anyone reading add, remove, getCount, getItem or getView can tell at once what is being accessed. Behaviour must stay exactly the same.

FileAdapter extends BaseAdapter and keeps its items in an ArrayList<FileContainer> field called adapter. The constructor creates it, and add, clear, remove, getCount, getItem and getView all work through it. A call like adapter.get(position) inside the adapter class reads as if the class were asking itself or some other adapter. In fact it is just a list of files. In getView the ImageView found by R.id.ivFile is stored in ivThumbile, which is a misspelling of thumbnail. I want to rename the field to files and the local to ivThumbnail. This is a pure rename: no logic, layout ids or paths change. The path is still built from StaticVariables.downloadPath plus the item's filename.

The field has package-private access, so other classes in the same package could in principle touch adapter directly. I still need to check whether anything outside this class does. If something does, it has to be renamed too, or the build breaks. Every use inside the class has to move to the new name, including the one in getView that builds the path. The static inflater comment and its behaviour stay untouched, since that is a separate concern. No new test is really needed. A simple check that add, getCount, getItem and remove still line up would cover it.